The about-screen binding inflater looks up its layout and child views by bare integer resource IDs. A reader can't tell which view each lookup expects, and the numbers silently go stale whenever resources are renumbered. The inflater should refer to the layout and each required view by its resource name, as the privacy inflater mostly does already. That way the code says what it checks and stays correct across resource regeneration. The behaviour must stay the same: the same views are required, in the same order, with the same missing-view error.

Today AboutUsBindingInflater inflates a layout given as a bare number, with no parent and not attached. It then walks a chain of findChildViewById calls on the root, each keyed by another bare number. Before each lookup it stores the ID in missingId, so the failure path can name the first view not found. Nothing in the code says which numbers are which. I have to map each one to its resource name: activity_about for the layout, then about_label, include (the title bar that gets passed to TitleBarBinding.bind), logo, tv_agreement, tv_product_name and tv_version. Those names fit the variable types and names here: a TextView label, a title bar, an ImageView icon, and three TextViews.

The fix is to import the app's R class and use R.layout and R.id references. I won't add local constants or comments that repeat the numbers. The symbolic form follows the resources if they move, and it matches what PrivacyBindingInflater already uses. The one thing I must keep is that missingId is set to the same ID that is passed to the lookup right after it. Otherwise the error would name the wrong view. The lookup order and the nesting stay as they are.

The same cleanup belongs in the splash inflater, which still uses numbers for activity_splash and content_layout, including in getResourceName. It also belongs in the privacy inflater, whose one leftover number is tips. The comments there should then say tips. A test should inflate the about layout and check that the binding fields are filled. It should also remove each required view in turn and assert that the exception names that view's resource.